The code that parses the soil conservation dashboard response calls every JSON element it reads `month_entries_object`, and every nested element `month_entries_objectB`. This holds for financial years, district entries and per-year conservation entries, even though none of them are monthly entries. The names mislead anyone reading or extending this parsing code and make the nested loops hard to follow. The per-element variables should be renamed to say what they hold. Parsing, field keys and the resulting lists must behave exactly as they do now.

Inside the response handler, the code reads several arrays out of `data_json`: `financial_years`, `district_animal_wise_entries` (twice, once into `DistrictMonthWiseEntries` and once into `ConservationActivityWiseEntries`), `district_wise_entries`, and `conservation_entries`. Each loop pulls the current element into a local named `month_entries_object`. The two loops that also walk a nested `conservation_activities` array name the inner element `month_entries_objectB`. None of these elements is a month entry. They are a financial year with an id and a label, an agriculture type with a total, a district with its activities, and a financial year with its activities. The name seems to have been carried from loop to loop, and it now misdescribes everything it touches.

The fix I want is a rename and nothing more. I'll use `entry_object` for the outer element in every loop. The loops differ in which array they read, and "entry" fits each of them. For the inner element of the two nested loops, I'll use `activity_object`, since it always comes from `conservation_activities` and always yields a `ConservationActivityWiseEntries`. I could give each outer loop its own specific name, such as a year object or a district object. But the surrounding array variable already says what kind of entry it is, and a single neutral name keeps the five loops parallel and easy to compare.

A Java constraint shapes the choice of the inner name. A local variable cannot be redeclared inside the scope of another local with the same name. Because the inner loops sit inside the outer loop body where `entry_object` is declared, reusing `entry_object` for the inner element would not compile. A distinct inner name is therefore required, not just clearer. Reusing `entry_object` across the sibling loops is fine, because each declaration lives only inside its own loop body.

I am deliberately keeping the scope narrow. The list and array variables still carry month-flavoured names too, such as `district_month_wise_entries` and `district_month_wise_entries_json`, and the model class is `DistrictMonthWiseEntries`. Renaming those would spread into the model and probably into the graph code that consumes them, so I'll leave them for a separate change. I also won't touch any JSON key string, any getter (`getInt` versus `getString`), or the existing comments about the year id, the district total being an int, and agriculture_type being stored as the date field. Both loops reading the same `district_animal_wise_entries` key stays exactly as it is here. Whether that key choice is right still needs a look on its own, and it must not be changed silently as part of a rename.

Nothing else should need to change. The renamed identifiers are method-local, so no other file can refer to them. Still, I'll search the handler for any leftover `month_entries_object` reference that was missed, for example in code after these loops, because the compiler would catch such a reference only if the declaration were gone.

For verification, what matters is that behaviour is identical. A useful test feeds a representative response into the parsing path, with a couple of financial years, a district carrying nested activities, and a conservation entry carrying nested activities. It then asserts the exact contents of each resulting list: ids, labels, totals, district names, and the nested activity lists in order. That pins down that every field is still read from the right element, especially that nested activities come from the inner element and the district or year fields come from the outer one.